The networking layer is still named "brireto". That covers the app-side package com.tt.travel_and.brireto, its base fragment and activity classes, and the annotation package brireto.annotations. The name is unclear and doesn't say what the layer does. We want it called "netpresenter" throughout, so that screens like the enterprise application list read clearly. The app should build and behave exactly as it does now.

EnterpriseApplyFragment extends BasePageBrireToFragment and uses NetUtil from com.tt.travel_and.brireto.util. It imports CallBackType, NetCallBack and NetService from brireto.annotations. The paging fields come from the base class: page, pageSize and isRefreshing. The adapter is built over the enterprises list. None of that logic needs to move. I only point the fragment at the renamed package, com.tt.travel_and.netpresenter, and at the renamed base class, BasePageNetPresenterFragment, keeping the same binding type parameter. The annotations come from netpresenter.annotations.

This is a project-wide rename. Changing one file alone would just break the build. The approval fragment, the trip and order screens, and the login and invoice activities all need the same import swaps. So does any class that extends BaseBrireToActivity, which now extends BaseNetPresenterActivity.

The base classes, NetUtil and the annotation module themselves have to move to the new packages. Any annotation processor that generates code from @NetService and @NetCallBack probably needs its package references updated too. Stale names elsewhere, such as ProGuard rules and manifests, still need a look.

I don't alias or keep the old package around. A clean rename avoids two names for the same layer. Testing amounts to a full build plus a smoke run of a paged list, to confirm that the generated callbacks still fire and that refresh and load-more behave as before.